In the favourites product list, tapping a row while in edit mode toggles one adapter-wide selection flag instead of using the tapped item's own selection state. After a few taps on different rows, a tap can report "selected" for a row that is already selected, or the reverse. Rows also sometimes show a discount label that belongs to a product shown earlier in a recycled view. Row taps should toggle that row's own selection, and no stale label should appear.

Today `itemViewClickListener` in edit mode does `isChose = !isChose` on the single adapter field and passes that value to `onClickCheckBoxListener`. The field doc already says it is one flag for the whole adapter, which checkbox taps also overwrite, so it tracks no particular row. After any sequence touching several rows, the next tap reports something unrelated to the tapped `Favorite`. The fix is to derive the value from the row itself: `isChose = !item.isChose()`. I keep assigning the field instead of using a local because other code in the adapter may still read `isChose`, and that needs a check. I also update the field's comment and the inline comment to describe the new behaviour. I leave the `onClickCheckBoxListener` callback unchanged. Whoever handles it presumably writes the new state back to the item, which I should confirm, or repeated taps on one row would not alternate.

Separately, the bind code looks up `discountLabelTv` but has no line here that hides it first. A recycled holder can keep it visible from a previous product. I reset it to `GONE` right after lookup, as is already done for `activityLy`, so the code after it can show the label again when the item needs it. Tests should pin two things. First, tapping row A and then row B in edit mode reports each row's inverse state. Second, a recycled row without a discount shows no label.